The model factories in the systemcourse package don't match the types the rest of the app uses. CoursePartFourModelFactory implements an interface named b.a.b_2, takes its dependencies as javax.a.a_2 wrappers around types named e and f, and exposes its build method as b(). The standard Dagger graph and the real Gson and repository-manager types cannot use it, so the factory cannot take part in normal injection. It should work as an ordinary Dagger factory over Gson, IRepositoryManager and Application. Its behaviour should stay the same: a fresh model on every request, with nothing cached.

Right now CoursePartFourModelFactory holds three providers typed as javax.a.a_2 over f, e and Application. It implements b.a.b_2 and overrides b(), which calls createModel(). createModel() reads the first provider once and passes that value to the CoursePartFourModel constructor. It then reads the other two providers and hands their values to CoursePartFourModel_MembersInjector.injectGson and injectApplication. Where those single-letter names come from is unclear. The imports tie e to com.google.gson and f to com.jess.arms.integration, and the gsonProvider field name points the same way: e is used where a Gson is expected, while f sits in a field named fragmentManagerProvider. Because of this mismatch, nothing built against dagger.internal.Factory and javax.inject.Provider can hand this class its providers or call it.

The fix is to use the real types directly. The class will implement dagger.internal.Factory, and the fields, the constructor and the static create() will take javax.inject.Provider over IRepositoryManager, Gson and Application. Provider reads will go through get(), and the overridden entry point becomes get() as well. I could add a shim that adapts the odd interfaces to the standard ones, but that keeps the confusing names alive and adds a layer for no benefit. Renaming in place is simpler.

The behaviour has to stay exactly the same. Each call still builds a new model, and create() still only stores the providers without reading them. The first provider's value still goes to the constructor, and the other two are still injected after construction, one read each. The field stays named fragmentManagerProvider even though it now visibly holds an IRepositoryManager. The inline comment still mentions "the f value". I'll leave both for now and maybe tidy them later.

The sibling factories for part one, one-F and five need the same treatment, and probably others in the package do too. I still need to check that the CoursePartFourModel constructor and the MembersInjector methods accept IRepositoryManager, Gson and Application rather than the old names. A test should pin down four things, using counting stub providers. create() reads no provider. Each get() returns a new, distinct instance. Each provider is read exactly once per get(). The repository manager reaches the constructor, and the Gson and Application land in the injected fields.